The banner ad manager tracks with a flag named `mInitialized` whether an ad has finished loading, but that name suggests setup has run. The name should say what the flag means, so readers of `loadAd` don't misjudge when the banner is shown.

In BannerAdManager the private flag `mInitialized` starts false. The AdListener sets it to true in `onAdLoaded` and back to false in `onAdFailedToLoad`. `loadAd(adContainer)` only attaches `adView` when the flag is true, and it first detaches it from any existing parent. So the flag really records "an ad is currently loaded". It does not record "the manager was initialized", which is what the name implies. The existing comment in `loadAd` already describes it that way. I'll rename it to `mAdLoaded` at the declaration, in both listener callbacks and in the check in `loadAd`.

This is a rename only. The initial value, the transitions and the condition stay as they are. The flag is private to the object, so no other code should reference it, though the project should still be built to confirm. Renaming is better than adding a separate initialization flag, because nothing here needs to track setup separately. A test could check that `loadAd` leaves the container empty before `onAdLoaded` and after a failed load.